Several view and detection classes spell out fully qualified names inline, such as java.io.File in ShotView's photo loading, instead of importing them. This clutters signatures and is inconsistent with the rest of the code. Tidy them into ordinary imports without changing any behaviour.

In ShotView, loadShot takes its files directory as a java.io.File and builds the photo path with java.io.File(filesDir, shot.photoFile). The private decodeUpright helper also takes a java.io.File. This is the same pattern as PanoView's android.graphics names and AnchorDetect's kotlin.math.abs and hypot calls, so I am cleaning all of them up together. Here I switch those three spots to plain File. Nothing else moves: the empty-name and missing-file checks, the fallback when decoding returns null, and the full-resolution decode with inSampleSize = 1 all stay as they are.

The only real risk is name resolution. The file needs an import of java.io.File if it does not already have one. I also still need to check that no other File type is imported or declared nearby, since that would shadow it. There is no behaviour to pin down in a test, because the logic is unchanged. A clean compile is what matters, and perhaps a quick check that loadShot still loads an existing photo and returns false for a missing one.